When the system recreates the league list screen, for example after a screen rotation, the screen forgets which kind of league list it was opened for. The chosen league is null afterwards, so the leagues are not reloaded for it. For the country list, the title also turns out empty, because the country shown there is never set. After recreation the screen should show the same list as before, and the title should carry the selected country's name. Then rotating the device does not lose what the user was looking at.

Today LeagueInfoFragment keeps its `league` in a plain var. Only newInstance writes it, and it never goes into a Bundle. When the system recreates the fragment it uses the no-arg constructor, so `league` comes back null. The presenter's load then receives null, and the when block that sets the title matches nothing. The COUNTRY branch has its own problem: it sets the title from `country?.countryName`, and `country` is never assigned in this fragment, so the title becomes null even without a rotation.

The fix is to store the LeaguesName in the fragment's arguments, since the framework restores those on recreation. `league` then becomes a read-only getter over `arguments?.getSerializable("league") as? LeaguesName`. LeaguesName is an enum, so putSerializable works and there is no need for the Gson-string approach I'm using for the richer model objects in the sibling fragments. For the title I fall back to the stored selection, `SelectedCountry.getSelected()?.name`, and keep `country` first in case it ever gets set. A selection that is absent still produces a null title, and that case is acceptable. The safe cast means a missing or odd argument reads as null instead of crashing.

The same field-only pattern exists in LeagueDetailsFragment, GameCardFragment, GameDetailsFragment and ChampLeagueGameDetailsFragment, so those move to arguments as well. The test should open the COUNTRY list and recreate the activity. It should then check that the same two leagues come back, and that clicking one still reaches LeagueDetailsFragment on the recreated activity.